The screen-layout code measures text through ViewDraw's width and height helpers, and those helpers are now to be called getTextWidth and getTextHeight so their names read like the accessors they are. The character-creation screen still calls them by the old names, so it no longer fits the rest of the project and blocks the build until it is brought in line. Every measurement on this screen should use the new names. The title and every race and level button must keep exactly the same size and position.

This view builds its layout in two places: an earlier block and a later one that repeats the same pattern at different scales. Each block measures the title, then the four race buttons, then the seven level buttons. For each measurement it first sets the shared Paint to the right text size (Common.titleTextSize, Common.buttonTextSize or Common.captionTextSize). Then it calls ViewDraw.textWidth and, for the buttons, ViewDraw.textHeight on the label. The results go into titleWidth, raceButtonWidth and raceButtonHeight. Despite the name, the level buttons reuse those race-button variables. The numbers then feed the placement arithmetic that scales from the 320-pixel reference width.

The need is a naming one, not a behaviour one. The ViewDraw text-measuring helpers are moving to getTextWidth and getTextHeight. Other views such as MixPetView and SettingView already switch to those names, alongside unrelated renames elsewhere like initLayout becoming addBackground. This file still uses the old names everywhere it measures text, so it has to follow or it stops compiling once the old names go away.

I could keep the old names as thin forwarding wrappers in ViewDraw and leave this file alone. That would leave two names for the same operation, which is the inconsistency the rename is meant to remove. Because every caller here is a plain static call with the same (String, Paint) arguments, updating each call site is mechanical and leaves nothing behind. I will rename every textWidth and textHeight call in both layout blocks. I will not touch the arguments, the setTextSize calls before them, or the variables that receive the results.

The main risk is a subtle change in layout if I disturb anything around the calls. The Paint is shared and its text size changes between the title, the race buttons and the level buttons. So I will keep each setTextSize exactly where it is, immediately before the measurement it governs. I also assume the renamed helpers return the same values as the old ones. I probably want to confirm in ViewDraw that the bodies were only renamed and not changed, for example from a bounds-based height to a font-metrics one. Otherwise the button label offsets would shift even though this file looks untouched. The reuse of raceButtonWidth and raceButtonHeight for the level buttons looks odd, but it is not part of this change, and renaming those variables would only widen the edit.

Nothing else in this file needs to change for the rename. If this view calls any other ViewDraw member that is being renamed in the same sweep, such as the background initialiser, that call still needs a look. I should not assume either way. A project-wide search for remaining textWidth( and textHeight( references on ViewDraw will show whether any other caller still uses the old names.

For verification, the first check is that the project compiles with the old helper names gone. After that, the important thing to pin down is that layout is unchanged. On a fixed screen width such as 480 or 640, the measured widths and heights for the title and for each race and level label should match the values from before the rename. The resulting layout params for the title view and each button should be identical too. A quick visual check of both layout paths on the creation screen would catch any difference in the helper bodies.